The home page can crash or misbehave when a user re-taps the home tab and moves to the user centre before the sign-in state request fails. Leaving a page while its network replies are still pending should close it quietly. The app must stay on the user centre.

Today the home fragment asks User/HasSign.aspx for the sign-in state. When that request fails, its error path probably still touches the fragment's views or context, as if the fragment were still attached. If the user has already tapped the home tab again and then the user centre tab, the fragment is detached or replaced by then. Its late failure callback then probably finds no activity, which leads to a crash or a stray update. The fix I have in mind is for the failure handlers to check whether the fragment is still attached before doing anything. I prefer that to cancelling requests on detach, because a reply can already be queued on the main looper. The shopping tab, category screens and shop goods need the same guard, and their own tests cover them.

The test uses failingAfter. It holds the HasSign request and taps tab 0, then tab 4, idling the main looper after each tap. Only then does it let the request fail with an HTTP 500 and wait for the replies. It should pin down that nothing throws and that center_layout still shows UserConterFragment.